When posting a city notification from the weather pop-up fails, the app can crash, and the progress indicator stays on screen behind the error message. Location updates the dialog asks for also keep running after it closes. Failures should show only the error, and updates should stop with the dialog.

The post in MeteoPopUpDialog reports failures through doOnError, which shows an error message. It then calls subscribe with only a success Action1. In RxJava 1, a subscribe with no error callback probably rethrows the error as OnErrorNotImplementedException, so a network failure crashes the app right after the message appears. The error path also never hides the progress, while the success path does by dismissing. I call hideProgress() first in the error action. I pass Actions.empty() as the error callback rather than moving the handling into it, because doOnError already handles the error. The other callers that subscribe with a lone success action get the same Actions.empty() argument.

The dialog implements LocationListener, and checkLocation registers it with the LocationManager, but nothing unregisters it. Callbacks keep arriving after the dialog is gone, and the manager holds the fragment. Overriding onDestroyView to call removeUpdates(this) before super ties the updates to the dialog's view. I expect removeUpdates to be harmless when checkLocation never registered, but I still need to confirm that. Tests should pin down three things: a failed post hides the progress and shows the error without crashing, and no location callbacks reach the dialog after it is dismissed.